Layout direction is typed as the local ResolveOptions, and measure scopes use the local LayoutScope, instead of Compose's own LayoutDirection and MeasureScope. So LayoutScopeDelegate and related classes don't fit Compose's interfaces, and callers need awkward casts. Make them use the Compose types so they work together directly.

LayoutScopeDelegate forwards density and layout calls to the LayoutState's LayoutMeasureScope and says it implements DensityScope and LayoutScope. Its getLayoutDirection returns ResolveOptions, though that name does not describe a layout direction. Other classes use the same pair. LayoutMeasurePolicy.measure takes a LayoutScope. The IntrinsicMeasurePolicy defaults already receive a MeasureScope but cast the wrapper to LayoutScope before calling measure. Painter keeps ResolveOptions.Ltr as its default direction. Together these keep the code from matching the Compose measure scope it is meant to be.

I will change the delegate to implement androidx.compose.ui.layout.MeasureScope and make getLayoutDirection return androidx.compose.ui.unit.LayoutDirection. A cast or adapter would leave the mismatch in place, so I won't use one. Every override has to change in step with this: NodeCoordinator's interfaces, measure(MeasureScope) in IntrinsicMeasurePolicy and its implementers, LayoutScope2, gg2, Painter and IntrinsicSizeMeasurer. I still need to check that scope.layoutDirection is already a LayoutDirection. A compile, plus a test that the delegate reports its scope's direction for both Ltr and Rtl, should confirm the change.